Feature toggles from the app's smart-home config (home, device, Ali channel, room, scene and assistant flags) are checked across the codebase with bare numbers such as 256, 8192, 4096, 512, 16, 8, 4, 2 and 1. A reader cannot tell what a check means without hunting for its comment, and the same bit is easy to mistype or to mix up between flag groups. Each check should name the option it tests, so the home page, device, room, scene and assistant code are readable and safe to change. Behaviour must stay exactly the same.

Today the home screen reads `getHomeFlag()` and passes literal bits to `CommonUtil.containsFlag`. 256 decides whether the toolbar is visible, and in multi-home mode (`!individualHome`) it also decides whether the toolbar's left item is visible. 8192 decides whether `mTvHomeAddress` is shown, and 4096 makes `getHomeBackgroundView` pick `mIvNormlHomeBg` rather than `mIvHomeBackground`. Other classes follow the same pattern. `DeviceUtil` uses 512 for "cannot add device", 16 for local connection, and 4 and 8 on the Ali channel flag. `RoomFragment` uses 1 for the background entrance. Scene code uses 1 for edge mode, 2 for swapping content and background color, and 8 for keeping the cache after a scene is deleted. The assistant add button hides when bit 2 is set. Only nearby comments explain what these numbers mean, and the same small values like 1, 2 and 8 carry different meanings in different flag groups.

I'll replace every literal with a named constant on `SmartHomeConfig.Builder`, for example `FLAG_HOME_MINOR_PAGE`, `FLAG_HOME_SHOW_HOME_ADDRESS`, `FLAG_HOME_SHOW_SMALL_BACKGROUND`, `FLAG_CHANNEL_DEVICE_STATE` and `FLAG_SCENE_EDGE_GATEWAY_MODE`. The builder is probably where integrators set these bits, so defining the names there lets the setter side and the checking side share one vocabulary. The code might suggest private constants in each class, or a helper per feature. Private constants would duplicate the values and could drift apart. Helpers would be a larger change than needed. Each call site also has to import `SmartHomeConfig`.

The change only holds if each constant equals the literal it replaces. The home constants must be 256, 8192 and 4096. 512 is for adding devices, 16 for XLink local connection, 4 and 8 for the Ali channel, and 1 for the room background. On the scene flag, 1 is edge gateway, 2 is the content/background color swap and 8 is not removing actions after delete. Assistant bit 2 is for custom create. The group prefix in each name is what tells apart the repeated small values, so I need to pick the right group for every call. I'll leave the control flow as it is, including the second `getHomeFlag()` read for the left item. The comments that quote bit numbers stay accurate as long as the values match. The flag usages in files I'm not touching here still need a look.

A test should check each new constant against its former literal value. It should also check a few representative decisions: toolbar and left-item visibility, address visibility, which background view is chosen, `isAllow2AddDevice`, and `isUsingAliChannel`. The expected results are unchanged for flag values with those bits set and cleared.